The grid row holder used by the search and tag screens no longer fits the contracts it implements. Its bind and update overrides don't match the list-update interface, and its click calls pass whole items to handlers those screens don't have. Tapping a post should open its details by uuid. Tapping a video post should open it in the flips viewer by uuid. Tapping a photo should open it as a story. The row should also load its images and wire its click on the binding's root view. This matters because the screens can't build or react to taps until it's fixed.

Right now FeedItemHolder overrides bind with a DiffComparable and applyUpdates with a List<Any>. I want both to take DiffItem, and the payloads as List<Any?>, so they line up with what ListUpdate expects. Payloads stay ignored, so every update still rebinds the whole row through the same kind switch. The click wiring is the bigger problem. The holder calls onPostClick, onReelsClick and onPhotoClick with full item objects. The screens now implement a listener whose methods take a uuid for posts and flips and a BaseStoryItemUI for stories. BaseSearchByTagFragment is already moving its handlers to onPostClick(uuid) and onFlipsClick(uuid).

So the card row reports item.uuid through onPostClick, and the overlay row reports item.uuid through onFlipsClick. The photo row passes the PhotoItem itself to onStoryClick, which type-checks because PhotoItem extends BaseStoryItemUI. I'm passing the story object rather than a uuid because, according to PhotoItem's doc, SearchFragment.onStoryClick reads the media uuid, url and preview off it. I'm probably relying on PostItemUI and PostVideoItemUI exposing uuid, which still needs a check. The listeners attach to root rather than rootFrame, assuming each binding exposes root. The photo load goes through the plain Glide with/load/into chain, replacing the current chain whose method names are unclear, and it takes the context from the getItemContext helper. Passing width = 250 by name makes clear which dimension the 250 sets.

Outside this file, ClickDispatcher's case 20 must switch to onStoryClick, or it won't compile. A test should check that each row kind sends the right uuid or story to the right method. Because the listener is replaced on every bind, it should also check that a rebound row reports the newly bound item. Finally, applyUpdates should accept a payload list that contains nulls.